HandlerProvidesFactory, which builds the OnDeviceCesConnection, is written against types with unclear names: e.c.d_2 as the factory interface, g.a.a for providers, e.a for the deferred summarizer handle, and the helpers e.c.c_2.a and f_2.c. Nobody reading or wiring it can tell what contract it follows. We want it expressed in terms of the standard Dagger and javax.inject types that the neighbouring factories are moving to. Its behaviour must stay exactly the same: the summarizer is handed on deferred, the stream holder is resolved on every call, and a null result from the module is still rejected with the same message.

Right now the factory implements e.c.d_2<OnDeviceCesConnection> and holds two g.a.a providers. In get(), it wraps summarizerProvider with e.c.c_2.a and calls streamHolderProvider.get() immediately, once per call. It then passes both into the static provideHandler, which takes an e.a<OnDeviceAsrConnectionImpl>. That method calls module.provideHandler and guards the result with f_2.c, using the message "Cannot return null from a non-@Nullable @Provides method". The code works, but its shape only makes sense once you recognise a Dagger factory. The summarizer, ProvideSummaryStoreFactory, ProvideDeviceInfoFactory and CoreStoreFactory factories are moving to named types, and this one has to move with them, or the pieces will no longer line up.

The mapping follows from how each piece is used. The interface with a get() becomes dagger.internal.Factory. The provider fields and the parameters of the constructor and create become javax.inject.Provider. The wrapper that turns a provider into a deferred handle becomes dagger.internal.DoubleCheck.lazy, and the parameter type it feeds becomes dagger.Lazy. For the null guard, the sibling core-service factories use Preconditions.checkNotNull. SummarizerProvidesFactory, which is also a module @Provides factory, uses checkNotNullFromProvides, so I match that one. I keep the error message word for word. For style, I import only Preconditions and fully qualify the other types inline, the same way SummarizerProvidesFactory does. An alias-free rewrite is the point here; adding any new helper would defeat it.

What has to change alongside this: OnDeviceModule.provideHandler currently receives an e.a, and it now needs to accept a dagger.Lazy<OnDeviceAsrConnectionImpl>. I still need to check its declaration and anything else in the module that takes the old types. The generated component that calls create with its providers probably also needs its provider types updated, while OnDeviceAsrConnectionImpl's own construction path through SummarizerProvidesFactory already uses javax.inject.Provider and dagger.Lazy.

The edge cases are the existing semantics, and the rename must not disturb them. The summarizer provider must not be called while get() runs. Only a later call on the Lazy should resolve it, and repeated calls on the same Lazy should return one instance. The stream holder provider should be called exactly once for each get(). A test should use counting providers to confirm both of these. It should also stub provideHandler to return null and check that provideHandler throws with the unchanged message. Finally, it should check that create and the constructor still produce a factory whose get() delegates to the module.